Our Robolectric tests each carry their own way of getting past the app's tap guards. The live room tests reset the click filter and ButterKnife's debounce flag by reflection. Other tests call a screen helper, and some reset click filters through the shop testing helpers. Some suites also reopen the guards in setUp and tearDown, or in an @After method, so later tests are not blocked. Because of this, a tap can be dropped silently depending on which test ran before. We want a single shared way to open the tap guards before any simulated click, used the same way by every suite.

Right now the live tests use a helper, nextTap, in the live test support class. It reflects into ClickFilterUtil and zeroes lastClickTime, which defeats the filter that drops repeat taps. It also flips DebouncingOnClickListener's static enabled flag back to true. The helper's comment gives the reason: ButterKnife re-enables taps only when the main looper runs, and an earlier test's looper no longer does that. The live room tests call nextTap right before each performClick on follow, like, report, shop, share and the chat input. The start helper calls it too.

The problem is that the same job is done in at least three places. There is nextTap, there is Screens.openTapGuards in the app and copied-text tests, and there is resetClickFilters in the shop testing helpers. These may not all clear the same guards. AppTest and CopiedTextSearchTest also try to tidy up after themselves in setUp, tearDown or @After, so one test's last tap does not shut the guards for the next. That ordering coupling is fragile.

I will move this into ApiTestSupport, which many suites already use for useApiServer and waitFor (CopiedTextSearchTest does not import it yet), as a single openTapGuards. Each test then opens the guards just before the tap that needs them, so no suite has to clean up for the next one. The per-suite @Before, @After and tearDown reopening can go, and so can nextTap, along with the ButterKnife and reflection imports in the live support class. Screens.openTapGuards and resetClickFilters both still need a check. Their callers should switch to the shared helper, and the old methods should be deleted or made to delegate. Otherwise the duplication stays.

The shared helper has to cover every guard the old helpers covered. That means ClickFilterUtil's last click time, ButterKnife's enabled flag, and whatever else Screens and the shop helper reset, which I still need to read. If it misses one, a click silently does nothing and the test times out in waitFor with a vague message. Taps made back to back also matter. For example, the record screen's play button is pressed twice within well under a second. The guard must be opened before each of those taps, not once per test.

For verification, I will run the changed suites in every order, including the copied-text and app tests next to the live tests. No test should depend on the one before it to leave the guards open. The existing assertions already pin the behavior, because each tap is followed by a check on a visible effect: a follow hides the button, a like raises the count, and a dialog or popup appears.